The message composers for the bank payment requests use throwaway local names such as ss, remarkss, itemss, interString, tmpString, buffer and s. These names make the XML building hard to read and review. Rename them to say what each string holds, without changing the XML produced.

In PayMessageEntry.composeEntry the finished PayMessage XML is built in a StringBuffer and stored in a local called ss, which is then passed to new XMLDocument. The same pattern repeats in RemarkEntry, ItemEntry, OrderEntry, PayInfoEntry and OrderDetailEntry. The request classes have interString, tmpString and buffer, and DateUtil uses s for the seconds field. None of these names says what the string contains. I am renaming each local to describe its content. The entry-level result becomes entryMessage, and the data body becomes dataBodyMessage.

This is a pure rename. The append order, the escapeXml calls and the unescaped insertion of payInfo.composeEntry() all stay exactly as they are. The comment assuming checkEntry has already validated payInfo also stays. I am not restructuring the builders, because that would risk changing the output. A test should check that the composed XML strings are byte-identical for the same inputs.